The image-viewer event has misleading field names. It carries image URLs in a field called "names" and the selected position in a field called "count", so whoever reads the subscriber that opens the viewer gets the wrong idea. The event should say what it actually carries.

When onImageViewRequested opens ImageViewActivity today, it puts args.getNames() into the "extra_image_urls" extra and args.getCount() into "extra_selected_item". The extra keys make clear that the list holds URLs and the integer is the index of the item to show first. The names getNames and getCount suggest display names and a list size, and the class comment even explains why count need not equal names.size(). The behaviour is right and only the naming misleads. I'm renaming the fields and accessors on ViewImagesEvent to imageUrls/getImageUrls and selectedIndex/getSelectedIndex, including the factory parameters, and updating the comment here and on the class.

The intent extras keep their key strings, so ImageViewActivity needs no change. Callers of ViewImagesEvent.of still pass the same arguments by position, so they keep working, but any remaining uses of getNames or getCount elsewhere need a look. The index is still not checked against the list size. A test should check that the started intent carries the same URL list and index as the event.